The Proctor result screen and its custom curve view turn numbers into floats by printing them to text and parsing the text back. The fitted-curve evaluation also wraps values that are already doubles in extra conversions. This is wasteful: it runs for every one of the hundred curve samples on each redraw and chart build. It also makes the arithmetic harder to read and check. I want the chart points, the curve samples and the computed peak converted directly, and the values shown on screen should stay exactly as they are now. The ad-loading code should also drop its needless view lookup and cast.

In Proct1Res the fitted cubic is sampled at 100 points between col2 * .98 and col8 * 1.02. Each sample is computed as a1 + b1*x + c1*x² + d1*x³ and then wrapped in .toDouble(). The peak, resultado, is tracked as the largest sampled value. The code does this twice, in two separate blocks that are nearly the same. The polynomial is built from pow(2.0)/pow(3.0) on hx_c's Double values, so it is probably already a Double. If so, the trailing .toDouble() does nothing. When the MPAndroidChart entries are built later, every coordinate goes through string interpolation and then String.toFloat(). That applies to the curve samples, the four measured points (col2/col1 through col8/col7) and the peak (maxDens, resultado).

That string round trip is the real smell. Each call allocates a String and then parses it. Double.toString and String.toFloat are both locale-independent, so there is no locale bug hiding here. Still, anyone reading the code has to stop and wonder whether one was intended. The same pattern shows up in AGrafProctor. There, each scaled coordinate pushed into lineasC1 and lineasC2 goes through .toString().toFloat(). That runs inside onDraw-style code, four times per segment over roughly a hundred segments, for two line sets. I will change those call sites together so the project uses one consistent idiom.

The replacement is a plain Double.toFloat() and dropping the redundant .toDouble(). I could keep the string path and add a helper around it, but that only hides the waste. Another option is to switch the arrays to FloatArray so no conversion is needed at all. That would change the precision of the sampling and of resultado, which feeds displayed results. I don't want that, so the math stays in Double and the narrowing happens only at the point where the chart or canvas needs a Float. Before I remove .toDouble() I still need to confirm that a1..d1 and y_c are Double-typed. If any coefficient were a Float, the result would still widen to Double because hx_c is Double, and the compiler will flag any mismatch in the assignment to y_c anyway.

On edge cases, a direct Double-to-Float conversion rounds to the nearest float. Parsing the shortest decimal string of the double should almost always land on the same float, so the chart should look the same. NaN and infinities also go through both paths the same way, because the parser accepts "NaN" and "Infinity". If the fit degenerates, the chart should behave as it does now. The peak-selection logic, the step dHx, and the 1..98 loop bounds stay untouched, so resultado is computed exactly as before.

In MainActivity, the code adds adView at index and then immediately fetches the child at that index and casts it back to AdView to call loadAd. I already hold adView, so I'll call loadAd on it directly. That removes a cast that could only fail if the index bookkeeping were wrong. In AGrafProctor I should also keep the drawLines call with its count of 398 unchanged, and make sure the multi-line else branch still closes its parentheses correctly once the .toString() step goes away.

For tests, I'd fix a set of coefficients and column values and check that y_c, resultado and the Entry coordinates match the old results. At minimum they should match to float precision, and ideally the floats should compare equal. I'd also check that the lineasC1/lineasC2 arrays keep the same length and values, and that the ad still loads on the view that was inserted.